Many view lookups across activities and fragments still put an explicit cast on every findViewById call, even though the lookup now infers its return type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In ChangePasswordActivity, onCreate looks up the new, confirm and current password EditTexts, the submit TextView and the account info TextView. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint probably flags every one. I'll drop the casts and keep the declared types of the fields and locals exactly as they are. The runtime checks then happen at the same assignments, so if a view of the wrong type turns up, the failure is the same as before.

The same cleanup belongs in the other activities and fragments, including the view.findViewById and rootView.findViewById calls. Inference works on receivers like these just as it does in an activity. There is one case to watch. In NotificationDetailActivity the code casts to FontTextView but assigns the result to a TextView. Once those casts go, the FontTextView import is probably unused there, and it should be removed. There is no logic to test. A build, plus opening the password screen, is enough to confirm nothing changed.